The interface that describes the game server's HTTP API, and the two helpers that build a client from it, are written with unclear annotation and type names such as `e_2`, `n`, `c_2`, `f_2`, `s`, `i.b.i_2` and `b_2`. As a result, nobody can tell at a glance which endpoints are form POSTs and which are GETs, or whether a value travels as a header, a form field or a query parameter. The code should read in the HTTP client library's ordinary public names. Every endpoint must keep its current path, method, field names and header.

Today `ApiService` marks each endpoint with annotations whose names say nothing, and every method returns `b_2<...>`. I can still work out what each one does from how it is used. Every method carrying `n` also carries `e_2` and takes `c_2` parameters, so those are a form-encoded POST with form fields. `getVersion` carries `f_2` and takes `s` parameters, and its doc comment says "Query parameters, not form fields, because this is a GET", so `f_2` is GET and `s` is a query parameter. `i.b.i_2("x-access-token")` is plainly a header. `b_2` is the call object that the helpers later start with `.a(callback)`.

I want the retrofit2 names in their place: `FormUrlEncoded`, `POST`, `GET`, `Field`, `Query`, `Header` and `Call`. The wire format must not move. I keep every path string, every field name, the header name and every parameter order exactly as they are now. That includes the odd ones. `login` sends `snapId` as "tel". `addDokanCoins` sends the caller's id under "token", and `UserHelper` passes a dokan id into "status". `getUserInfo` still returns `Call<String>`. `claimTapsellCoins` stays a GET, because the server treats it as a claim. I don't rename any interface method either, so the helpers' call sites keep their shape.

An alternative the code suggests is to leave the interface alone and put readable wrappers on top. That would keep two vocabularies around, so I'm not doing it. The other pull is the duplicated client setup. `SystemHelper`'s comment warns that the same setup lives in `UserHelper`, and that changing it in one place only leaves them inconsistent. I'm tempted to pull it into one factory, but that is a separate change. Here I translate both copies identically so they stay in step.

In both helpers, `G.a_2` becomes the Retrofit builder. `.a(url)` becomes `baseUrl`, and the converter built from `new r().a()` becomes a Gson converter made from a default `GsonBuilder`. `new F().t()` becomes `OkHttpClient().newBuilder()`. For the four timeouts, I read `b` and `d` as connect and write at 10 seconds, and `c` and `a` as read and call at 30 seconds. That matches the comment's "two 10-second limits and two 30-second limits", but I should confirm the exact assignment against the library before I trust it. Every `.a(callback)` on a call becomes `enqueue`. In `UserHelper`, `FirebaseInstanceId.b().d()` becomes `getInstance().getToken()`, still inside the try that falls back to "".

Outside this file, the callback classes (`GeneralCallback`, `LeaderboardCallback` and the rest) probably implement the library's callback interface under unclear method names too. Their overrides need a look so that `enqueue` still reaches them. `ResponseCallback`, which ignores the String reply from `getUserInfo`, needs checking as well. Any other caller of these `Call`s also has to move to the new method names.

A test should run each `ApiService` method against a local mock server and check the recorded request: the method, the path, the form content type on the POSTs, each field name and value (including "tel" from `snapId` and the "token"/"status" pair), the "platform" and "source" query parameters on `getVersion`, and the "x-access-token" header. It should also check that the built client carries the four timeouts and that a JSON body decodes into the DTOs.